Fragments still reference the old generated view-binding classes, which are being replaced by the new binding classes under app.binding. LandingAddPatientFragment must move over as well, so that its declared BaseFragment type, binding property and delegate all use the new binding for its landing add-patient layout. Otherwise it stays out of step with the other fragments being migrated.

Right now LandingAddPatientFragment extends BaseFragment<BaseViewModel, FragmentLandingAddPatientBinding> with the layout R.layout.fragment_landing_add_patient. It builds its binding through FragmentViewBindingDelegate(FragmentLandingAddPatientBinding::class.java, this). Its viewModel is declared as BaseViewModel and is resolved through Koin as an AddPatientViewModel. The other fragments being migrated have dropped their databinding imports and now use classes in app.binding. This fragment needs the same treatment, and its counterpart there is LandingAddPatientBindingImpl.

The type shows up in three places: the import, the second type parameter of BaseFragment, and the binding property together with its delegate class argument. All three have to agree, or the override of binding won't match the base type. The fragment already uses the generic BaseFragment form and overrides viewModel, so the getViewModel() cleanup done in some of the other fragments doesn't apply here. The view model declaration and the layout id stay unchanged. The delegate creates bindings by reflection on the class passed in, so I still need to check that LandingAddPatientBindingImpl provides whatever bind entry point it looks for. A test should inflate the fragment and confirm that binding resolves to that class without failing at runtime.